The rating dialog's background check is written against project helpers whose names say nothing true about them. The subscribe callback is typed as `BillingHelperHolder`, though no billing is involved. The main-thread hop goes through `SchedulerProvider.mainThread()` rather than RxJava's Android scheduler. The "Best choice" fade is built through an `AnimatorFactory` call whose name does not say that it delays. Anyone reading the dialog has to open those helpers to learn what it does. I want the dialog to read plainly in RxJava and animator terms, with the same behaviour and timing as now.

Today `RatingDialog` builds its observable from an anonymous `BillingHelperHolder<Boolean>`. That type is used exactly where RxJava expects an `ObservableOnSubscribe`: it has a `subscribe(ObservableEmitter<Boolean>)` method, and it goes straight into `Observable.create`. The chain runs on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()`. Its `Consumer<Boolean>` then decides whether to show the dialog. Per the existing comment, once `PREF_HAS_RATED_5` is set nothing is emitted, so `accept()` never runs. The problem is the names, not the logic: "BillingHelperHolder" suggests something about purchases, and "SchedulerProvider" hides which scheduler is meant.

I'll name RxJava's own `ObservableOnSubscribe` and `AndroidSchedulers.mainThread()` directly. I'll also drop the two project imports from this file if nothing else in it uses them. I could keep the wrappers and just rename them. But a thin alias over a library interface only adds a lookup step. Naming the library type is what someone who knows RxJava expects to see. For the fade on `tvBestChoice`, I'll switch to the `AnimatorFactory` entry point whose name says it builds a delayed animator. I'll pass the same arguments: alpha from 0 to 1, 500 ms duration, 1500 ms delay. I still need to check that its parameter order matches the comment above the call, because a swapped duration and delay would quietly change the effect.

The same aliases show up in other places. `MapStyleDialog`'s `StylePersister` implements `BillingHelperHolder`, and `CropPhotoPresenter` and `CancelSosDialog` use it and `SchedulerProvider` the same way. So those files move together with this one. `CancelSosDialog` casts a lambda to `BillingHelperHolder`, and that cast needs the same replacement, or it will not compile. Once no callers remain, the old helpers can probably go, but I'll search the project first.

A test should pin down that the dialog still appears on the main thread when the check emits `true`. It should also check that nothing shows once `PREF_HAS_RATED_5` is set. Finally, the "Best choice" fade should still start 1500 ms after the dialog opens and run for 500 ms, ending at full alpha with its end listener swapping in the real stars.